The account login dialog no longer builds against the reorganised shared SDK and login-plugin code. The network diagnosis, SDK version, debug logging, captcha and prompt-dialog helpers it uses have moved or been renamed. Two behaviours are also wrong. A launch meant to open registration is not recognised as one, because the function code is compared against the wrong value. Disabled buttons show the pressed image instead of their own disabled image. The dialog should compile again and keep its current behaviour, with those two faults corrected.

This dialog still calls helpers that no longer exist in the places it imports them from. Network diagnosis now sits in a netdiagnose package, under NetDiagnoseType and a `start` entry point. The version shown in the error-code toast comes from the common `SDKVersion` constants, `SDK_NEW_VERSION_CODE` and `SDK_NEW_VERSION_NAME`, not from the plugin's own VersionInfo. DebugLog now lives in common.util and is called through `debug` rather than `log`. The captcha loader and task have moved into a captcha package. CaptchaLoader there takes the activity and launch intent, fetches on a worker thread through LoginLogic.request and hands the body back on the UI thread. So most of my work is pointing imports and call sites at the new homes without changing what the dialog does.

The agreement prompt uses the reworked CustomDialog. Its message is set through `setMessage(title, message)`, where a null title keeps whatever title the constructor set, and here the constructor gets null so the title stays hidden. Buttons are now `setLeftButton` and `setRightButton` rather than negative and positive. Left inserts at index 0 and right appends, so "不同意" on the left and "同意" on the right keep the usual order. A button now closes the prompt before running its action. The accept handler only ticks the box and stores consent, and the decline handler calls ViewUtil.declineContract, so that order should not matter. This check still returns false right away, so the user presses login again after agreeing.

Hiding the soft keyboard moves from ViewUtil to DimenUtil in every place it happens: the associate-login path, doLogin, the SMS register path and the token-login callback. DimenUtil is already used in this class for isSafeEnv, so no new dependency comes in. For the drop-down list, the account to mark is now read as the store's last account rather than its current one. The code calls getName on that result without a guard, as before. Whether getLastAccount can return null when names exist but nothing was stored as last still needs a look in AccountStore.

Then the two real faults. The button drawable helper loads the "enable" drawable from pressResouceId, ignoring its enableId argument, so the disabled state looks pressed. It should load enableId. I keep the existing rule that nothing is set unless all three drawables load.

isRegisterFunction compares the function_code extra with 258. I am changing it to 259. That this is the code the register entry sends is probably true, but I still need to check it against whatever constant the launching side uses. A missing extra still defaults to -1 and never counts as a register launch. I am not wrapping it in a named constant here, since the shared code may already own one and I would rather not add a second source of truth in this class.

A test should check that an intent with function_code 259 counts as register while 258 and a missing extra do not. It should confirm that when all three drawables load, the helper passes the enableId drawable, not the pressed one. For the agreement prompt, it should check that the left button reads "不同意", the right reads "同意", and accepting ticks the checkbox without starting a login. A smoke test of the five-tap diagnosis and the error-code toast would catch any wrong mapping to the new APIs.